When a group message arrives, its conversation-list entry is written through the local-alarm path. That path ignores whether the group should be auto-sorted into the saleroom, so such chats can land in the wrong place. The entry should go through the received-message path and respect that setting.

Today, after working out the display name, this method updates the conversation list by calling addLocalGroupMsgAlarm on the AlarmsProvider. It passes the message type, incomeGroupId, group name, nickname, message body, time, readFlag and showLabelIndex. The nickname is the contact's remark name when one is set, otherwise the sender's nick. Nothing in that call tells the provider about the autoSet2Saleroom decision, so the list entry for an incoming group message never reflects it. The other updates to ImHelper and SDK accessor names suggest the provider's API is being reorganised. A local-alarm call for a message we received is probably the wrong entry point anyway.

I plan to call addReceivedGroupMsgAlarm with the same arguments plus autoSet2Saleroom, placed before showLabelIndex. I need to confirm that value is in scope here and is set for every incoming case. I could instead keep the old call and move the alarm into the saleroom afterwards. That would write the list twice and could briefly show the chat in the wrong place, so I prefer one call that knows the flag. I should also check other callers of addLocalGroupMsgAlarm. A test should check three things: a received message with the flag true lands in the saleroom, with false it stays in the normal list, and readFlag, showLabelIndex and the remark-name fallback still come through.